RetrofitProvider implements Factory as a raw type, and its get() returns Object. Callers and the dependency graph cannot see that it supplies an AppUserApi without casting. The provider should declare its AppUserApi type so consumers get type checking at compile time.

Today RetrofitProvider implements the raw Factory, and get() is declared to return Object. Inside, it still builds the service through RegexBuilder.createService with AppUserApi.class and casts the result to AppUserApi. It then runs Objects.requireNonNull on it with the "Cannot return null from a non-@Nullable @Provides method" message. So the concrete type is known inside the method but lost at the boundary. Anyone pulling from this factory gets an Object and has to cast, with no compile-time check.

The fix is to parameterize the interface as Factory<AppUserApi> and narrow get()'s return type to AppUserApi. The body can stay as it is. The local variable api is still declared as Object, so returning it from a method typed AppUserApi may not compile as written. I need to look at how the rest of get() returns it and make sure the returned expression is typed AppUserApi. I could instead keep the raw type and cast at each use site, but that spreads unchecked casts around, so it's worse. Callers that already cast probably still compile, though those casts become redundant. A test should check that get() returns a non-null AppUserApi from a mocked Retrofit, and that a null service still throws NullPointerException with that message.